An outgoing call shows up in the call history with no remote party. The first call info arrives at originate, before the called number is known, and it gets locked in as the log entry. The history should record the far end's number once it is known.

Right now the setter that takes the call type, called and calling parties always refreshes the live call info through `callFeature.setCallInfo`. It copies that info into the call log only while `getCallLogInfo()` is still `CallInfo.NULL_CALL_INFO`. So the very first update wins, and for a call we place that update comes at originate with an empty called party. Every later update that carries the real number is ignored for history purposes.

I still want to keep "first wins" semantics, so the logged party doesn't drift later during redirects or transfers. What I'll loosen is what counts as usable. The log info should also be replaced while its remote party's `getCallPartyDisplay()` has length 0. That way the log takes the first info that actually names the far end. Before relying on this I need to check that `getRemoteParty()` and its display string are never null for a non-null info, since the new test dereferences both.

A test should cover three things. First, an originate with an empty number followed by an update with a number should log that number. Second, a later different number should not replace it. Third, an incoming call whose first info already has a number should keep that one.